Render failures in RenderTask are still reported through the old monitoring and stack-trace helpers, and they are keyed by the config's biz type. The rest of the renderers now report errors under the container id. RenderTask should do the same, so that 3001 errors can be grouped with the other render errors.

Right now RenderTask.run calls adapter.render(0, 0) and catches any Throwable, so nothing escapes run(). In the catch it calls ContainerMonitor.trackError with five things: the biz type from this.engine.engine.getConfig(), a null model, "DXContainer_EngineRender", code 3001, and StackTraceUtils.getStackTrace(e). The renderers around it have moved to the readable API. ComponentRender, NativeRender and TabContentRender call Monitor.recordError(container.getConfig().getContainerId(), ...). Because RenderTask reports a biz type, its 3001 errors are keyed differently from 3010–3013 and 4022.

I'll keep the structure of run() and its catch-all as they are. Only the reporting call changes. It becomes Monitor.recordError with the container id, taken through this.engine.dataModel.getConfig(). The stack trace is formatted by ThrowableUtil.format, and the import and comment are updated to match. I still need to confirm that dataModel exposes getConfig(). A test should have render throw, then check that run() returns normally and that one 3001 error is recorded under the container id with a null model and the formatted trace.